The refresh header view passes a hardcoded integer, 2131689491, as its GIF resource. That value is silently wrong whenever resource IDs shift, so it can break the header animation. The header should refer to its refresh animation by its named resource.

Right now `onRefreshStart` makes `ivRefreshGif` visible and calls `setImageUrl(true, 2131689491)`. The number is an ID that was generated for one particular build. IDs are reassigned when resources are added or removed. The literal would then point at some other raw resource or at nothing, and nothing would flag it at compile time. The same literal appears in another page that opens the refresh header GIF with `openRawResource`, so both places should name the same resource: `R.raw.refresh_header_animation`. That means importing `com.wm.priberix.R` in this file.

I'm using the generated constant rather than a local named int, because a local constant would still freeze the stale value. The `true` flag and the visibility call stay as they are. I still need to check that `res/raw` contains a file with that name that plays as the pull-to-refresh GIF. A build that compiles proves the reference resolves. A quick visual check of the refresh header should confirm the right animation plays.